The birth-date field in the survey form accepts any value that is at least 10 characters long, so an impossible date such as day 31 of February passes validation as long as its parts are zero-padded. Only real calendar dates should be accepted. Also, when validation fails before the user has ever focused the field, no error marker appears, because the box shown at that point is never flagged. Invalid input should be visibly marked in either state.

Right now the validity check in FechaNacimientoAdapterNew only runs when the question asks for validation and the field is mandatory for this comment type or non-empty. It then tests only that the trimmed value is at least 10 characters, which catches single-digit parts like "1-2-1990" but says nothing about whether the day, month and year make a real date. I'll keep the length test and AND it with a calendar check through ValidadorUtil.validarFecha, passing "-" as the separator since getValue() joins the parts with dashes. I'm not writing a new parser inside the adapter, so the rule matches the rest of the app. I still need to confirm that validarFecha is non-lenient and uses the same day-month-year order that getValue() produces.

The error display has a related gap. setErroneo and setNormal touch only diaTxt, mesTxt and anhoTxt, but until the field is first focused the visible box is the fechaTxt placeholder, so a failed check shows nothing. Both methods should set and clear fechaTxt's error in the same way. Tests should pin down four cases: a zero-padded impossible date fails, a valid padded date passes, an 8-character date still fails, and an empty optional field stays valid.